The profile use case no longer lines up with the profile repository and model APIs it depends on, so the profile screen's view model cannot build. Its profile source and network loaders should match what the repository now provides, so the registration rows keep working.

Today `ProfileUseCase` reads the local profile through a `repository.profile` property. It types it as `LiveData<ProfileDataEntity?>`, and its three loaders return `NetworkResultNew` with nullable payloads (`ProfileData?`, `RegisterSetupV2?`). The repository side now probably exposes `getProfile()` and returns `NetworkResultNew<ProfileData>` and `NetworkResultNew<RegisterSetupV2>` with non-null type arguments. If `NetworkResultNew` is invariant, the nullable declarations no longer match. I could add casts or keep wrappers, but declaring the same types the repository hands back is simpler, and callers need no changes beyond the type.

`ProfileViewModel` has to follow. Its `localProfileLiveData` takes the non-null type, and it moves to the accessor methods of the entity and its levels, such as `isRegistrationNeed()`, `getRegistrationLevels()` and `getLabelName()`. I keep the `profileDataEntity != null` check in `map`, because a LiveData value can still arrive as null in practice. A test should confirm that the base row still comes first with a null level and `true` last. Each level row should get `!allRegistrationLevelsSuccess`, and a profile with no levels should yield only the base row.